The Robolectric screen tests for the robot each carry their own copy of the same setup. Each one finds and launches the app's start activity, looks up the current screen in the navigation host, flushes the main looper, and hand-measures RecyclerViews at made-up sizes before it can tap a row. The copies have drifted: heights, measure modes and row lookups all differ, and the local timer test even loads its activity class by name through reflection. I want these tests to share one way of doing this, so each test reads as what the user does and a fix to launching or row lookup lands once.

Today the local timer test builds everything itself. openTimers asks the package manager for the launch intent and turns the component name into an Activity class with Class.forName, which forces a checked exception to be wrapped in an AssertionError. It then builds the activity with Robolectric and idles the main looper. It reaches into the home screen's binding for rvDevices, measures it 1080 wide and at most 2000 tall, lays it out, and taps button_four on getChildAt(0). The private current() casts the activity to FragmentActivity, finds nav_host_fragment and returns the primary navigation fragment. list() repeats the same measure-and-layout on the timer RecyclerView. A separate layout(View) helper lays out the repeat-day list in the dialog at its measured height.

The settings and default panel tests do the same thing with small differences. One measures to an exact 2400, another to at most 20000. They use findViewByPosition instead of getChildAt. Their screen() flushes the looper before it looks up the nav host, and each one creates an account with a unique email. None of these differences is deliberate; they are copies that drifted apart. So the fix is one shared test helper in the sweeper package. It launches the app and returns the controller, it returns the current navigation fragment for an activity, it gives back a laid-out row of a RecyclerView by adapter position, it idles, and it signs in. Then each test calls that helper. I prefer that to a base class, because HomeRulesTest already extends HomeScreens, and static helpers can be imported without changing anyone's hierarchy.

In this file the activity field becomes a FragmentActivity, which removes the cast in the lookup. openTimers shrinks to launching, tapping button_four on row 0 of the device list, and asserting the screen is LocalTimerFragment. list() only returns the binding's recyclerView. Every bare current() becomes current(activity), and every idle() outside openTimers becomes the shared idle(0). The reflection, the Intent/Context/View/Fragment/Robolectric/RuntimeEnvironment imports and the local layout helper all go away. The dialog's day list goes through the same row lookup as everything else.

The edge cases sit in the row lookup. The old code depended on the list having been measured just before getChildAt. After a switch is toggled or a row is deleted, the adapter can rebind, so the helper has to lay the list out again on every call and resolve the row by position, not by child index. The dialog's list is not attached to the activity's window, so measuring it has to work for a detached view too. current(activity) probably needs to flush pending main-looper work before it reads the nav host, as the settings and panel screen() did, or a navigation triggered by a click might not show up yet. I still need to confirm what idle(0) advances so it matches the old idleMainLooper() with no time passing. The explicit 500 ms idles around saving stay as they are.

Besides this file, the panel and settings tests move to the same launch, current and item calls. Their unique-account CloudSeed.account calls become the shared sign-in, and their own layout helpers and NavHostFragment lookups go. The panel test keeps its five-second idle for the mode dialog.

No new behaviour is being asserted, so the tests have to pin down the same things as before. Opening timers lands on LocalTimerFragment. Toggling the first switch leaves two items, with the first unchecked, and deleting the second leaves one. Add then save gives one timer with week 0, and editing it to Sunday gives 0b1000000. Ten timers disable the add button, and a single timer enables it again. The describeCycle strings stay unchanged. If these pass through the shared helper, the helper is doing what the copies did.